Result screens of the PDF tools, such as the screen shown after merging PDFs, belong to the high ad tier. Nothing currently proves that they actually show a native ad in their ad slot. Other placements in the studio ads tests already check that an ad lands in the slot appended after the screen's content. The result screen has no such check, so a regression could quietly leave it without ads. I want a test that opens a result screen the way a PDF tool does, with a real PDF. The test should confirm that a visible native ad, labelled "Ad", fills its slot.

The placement tests already cover other screens. For example, one builds a screen with ads and then finds the slot as the last child of the wrapper around `binding.root`. It then checks that the ad view sits inside that slot. ActivityPdfResult has no equivalent. It is opened by the PDF tools through an intent carrying `EXTRA_PATH` and `EXTRA_TITLE`, so a test has to mirror that. It cannot just build a bare activity, because the screen probably needs a real file to render before its layout, and so its ad slot, is set up.

Rendering is the awkward part under Robolectric, since PdfRenderer is not usable there. I'll reuse the testing helpers. `ShadowPdfRenderer` and its `ShadowPage` get applied through a per-test `@Config(shadows = ...)`, and PdfFixtures provides device storage setup and writes a one-page PDF into the app cache. I'll name the file like a merge output, "Merged_20250101_120000.pdf", and pass "Merged" as the title. That keeps the scenario close to what ActivityPdfMerge hands over. Scoping the shadows to this test, not the class, avoids changing how the other tests behave.

Remote config gets the served defaults plus `ads_global_enable` set to true, as the other ad tests do. Native ad loading is asynchronous, so I can't assert right after `setup()`. I'll use `HomeRoute.idleUntil` to wait until the slot, cast to FrameLayout, has a first child that is a NativeAdView. Then I'll assert that the slot `isShown`, which catches a slot that is filled but still hidden. I'll also assert that the existing `adBox` helper finds the "Ad" attribution text, so it is a real rendered native ad and not just an empty container.

The imports needed are Intent, FrameLayout, ActivityPdfResult, PdfFixtures, ShadowPdfRenderer, NativeAdView, Config and java.io.File. No production code needs to change if the result screen already wires its slot. If the test fails, that gap is the real bug to chase. I should check that `binding` on ActivityPdfResult is reachable from the test, as it is on the other screens.